The record class that carries support tickets between screens only offers numbered accessors (value one through fourteen). Every screen and adapter that fills or reads it has to remember which number means ticket id, student name, description, date, image and so on. The same class also carries maintenance tickets and ticket comments, where those slots mean raised-by, comment, role or location. Mistakes are easy and hard to spot. I want accessors named for what each slot holds in each of these uses. The stored fields and their layout should stay as they are, so records still travel between screens unchanged.

Today SerialStringRecord holds fourteen String fields, value1 to value14, and exposes them only as getValueN and setValueN. Getters exist for slots 1, 2, 3, 9, 10, 11, 12, 13 and 14. Setters exist for every slot from 1 to 14. Nothing in the class says what a slot means. Callers that parse the support-ticket answers and the adapters that display them have to agree on the numbering by convention. The sibling records, SerialListRecord and SerialStringSixRecord, have the same problem and are getting the same treatment, so this class should match them.

The cause is just naming. The data model is fine, so I keep the fields exactly as they are and only rename the accessors. For the support-ticket meaning, value1 becomes the ticket id and value2 the description. value3 becomes the student or first name, value9 the download/upload file, value10 the class name, value11 the date, value12 the timestamp or created date, value13 the issue or category name, and value14 the image. The setters for value4 to value8 take the names of the fields the parser fills: reference id, status, student id, support category id and feedback.

The new model classes nearby, DisciplineItem and PolicyItem, point to another option: a separate class for maintenance tickets and for comments. I'm not doing that here. This record is Serializable and probably gets passed through intents to screens like the assigned-ticket view. Those screens and their adapters, such as TicketAssignedAdapter and SupportCommentAdapter2, probably already hand it around as this one type. Instead I add alias accessors over the same slots. value3 doubles as name and raised-by, and value2 as comment. value11 doubles as role and name detail, value6 as user id, and value7 as category id. value9 serves as avatar URL, value10 as location, value12 as date-time, and value14 as image path. The serialized field layout does not change.

Edge cases follow from the sharing. Setting a record's role overwrites whatever a support parser stored as its custom date, because both use value11. getRole and getNameDetail return the same value. So one record must only ever be filled under one meaning. Slots 4 to 8 still have no getters, and feedback in particular can be set but not read. That is unchanged from today and worth a look if a screen needs it. Removing the getValueN and setValueN names breaks every existing caller. That is useful, because the compiler will list each parser and adapter that needs its call renamed, and I have to go through all of them.

A test should set a value through one name and read it back through each alias for the same slot, for example setRaisedBy then getName and getStudentName. It should confirm that setCustomDate followed by setRole leaves getDate returning the role value. It should also serialize and deserialize a filled record and check that every slot survives.